The ActivityMsgActivityTest picks which Compose node to click by looking for a clickable leaf taller than 60 pixels. That can hit the wrong element or none as the layout changes. It should reliably open the "Spring festival" activity message item, so the test exercises the intended flow.

The test walks every semantics node from the compose root's semantics owner and invokes the OnClick action of the first node that has one, has no children, and whose bounds in root are taller than 60. That is a layout heuristic, not an identity check. Any clickable leaf that meets the size condition and comes earlier in traversal order gets clicked. A change in padding, density or item order can then send the test down a different path, or make it click nothing. Nothing after the loop guards against that second case, so the test would carry on without having clicked anything.

I'd rather match on meaning. I will read the ContentDescription property from each node's config and require that the list contains "Spring festival" alongside the click action. I'm dropping the child and height checks. The description only probably sits on the clickable node itself; if it actually lives on a child that the clickable node merges, this traversal runs with merging enabled, so the description still shows up in the clickable node's config, but I still need to confirm that in the composable. List has to be imported if it isn't already. The test should pin down that exactly that item's click fires.